KeyboardMainActivity still uses raw literals where Android defines named constants. One is the window flag 128 that keeps the screen on. Another is the settings action string for the input-method screen, and a third is the intent flag 1073741824. These are hard to read and easy to get wrong. The file should use the framework's named constants, with no change in behaviour, to match the same cleanup in the other activities.

In onCreate, after locking orientation to portrait, the activity calls getWindow().addFlags(128). When the enable-keyboard dialog is dismissed, onDismiss sets BaseActivity.skipNextAd. It then builds an Intent from the literal "android.settings.INPUT_METHOD_SETTINGS" and adds flag 1073741824 before starting it. After that it launches GuideActivity with guide_type 100. A reader has to work out what each number and string means. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. The string is Settings.ACTION_INPUT_METHOD_SETTINGS. I'll swap in those constants and import android.provider.Settings and android.view.WindowManager.

The values compile to the same ints and string, so runtime behaviour stays the same. The try/catch around the window call stays as it is. I'm only replacing literals with constants, not restructuring the code. Other activities get the same treatment for FLAG_ACTIVITY_CLEAR_TOP, Context.INPUT_METHOD_SERVICE and the visibility and gravity values. There are probably more bare literals elsewhere in this class that are worth a look. No new test is needed. At most, a check that the settings intent's action and flags are unchanged would pin this down.